The comments in the download manager take far more room than they say. Short notes on getInstance, startVideoDownload, cancelDownload, getIssueProgress, setProgress, finish and others each spread over three to five lines, and the class description runs to several lines. Reading the class means scrolling past stacks of comment markers to reach the code. I want each of these comments to be a single line, keeping what the caller needs to know, so the file reads faster. The code's behaviour must not change at all. The same tidy-up is happening across the project, so the style should match.

Today every Javadoc in DownloadManager uses the full block form: an opening marker, one or two lines of text, and a closing marker. Most of these say one short thing. getInstance says the context is needed only on the first call. cancelDownload says the download stops before the next file or chunk and the partial file is deleted. setProgress says progress is posted only when the rounded percentage changes. The block form triples their height. Two comments are longer. The class comment explains that jobs run one after the other, load the meta and then the files, and post OnProgressOngoing and OnProgressCompleted. startDownload has a summary plus a separate @return clause.

The need is about readability, not behaviour. The methods are short, so the comments take up a large share of the file. I plan to put each comment on one line between the opening and closing markers. The plain sentences can stay word for word. For the class comment and startDownload I have to condense. I keep the facts a caller relies on: jobs run one after the other, OnProgressOngoing runs from 0 to 1, OnProgressCompleted comes at the end, and startDownload returns false when the issue is neither owned nor free. I let go of the "one job per issue, meta then files" detail, because the code in the run method states it plainly. Comments that are only an @return, such as getIssueProgress and getMissingFiles, keep the tag on one line. Javadoc still reads that as the return description.

I could delete the comments that only restate the method name, such as the one on startVideoDownload. I would rather keep them. Removing documentation is a different decision from reformatting it. The one-line form already removes most of the noise. Keeping every comment also keeps this class consistent with ContentManager, Utils, URIUtils and the other files getting the same treatment.

The edge cases are about the doc text, not the code. The summary sentence must still end in a way the Javadoc tool accepts as the first sentence. Fitting the class comment on one line must not drop the event names, because listeners on the EventBus depend on them. The startDownload line must still say when false comes back, now inside the summary rather than as a tag. No imports, signatures or statements change. The instance field, the jobs map, the compareAndSet guard in finish and the rounding check in setProgress stay exactly as they are.

There is no new behaviour to test. What I need to confirm is that the class still compiles and Javadoc generation raises no new warnings for the changed comments. The existing tests for starting, cancelling and finishing downloads should pass unchanged. If a check needs to be pinned down, it is that the progress events are still posted as before, which these tests probably already cover.